UI and ad code reaches into the ad cache package for screen-width and dp-to-px helpers, which ties layout sizing to an unrelated module. All callers should use a single display utility from the ad adapter package, with sizing results unchanged.

HabitViewHolder sizes each cell as a square: it subtracts a 51dp offset from the screen width and divides the result by three. Both values come from ScreenUtils in ad.cache. The same two helpers are imported from that package in many places, including the checkered grid adapter, the native ad binder, AdLauncher, the tab layout, the float window and a few adapters. The goal is one home for display math, so I am switching every caller to DisplayUtils in app.ad.adapter. I am not copying the logic into each class.

The cell arithmetic stays as it is. The offset is subtracted first, integer division drops the remainder, and the height equals the width. For this to be a pure move, DisplayUtils.dpToPx and getScreenWidth need to return the same values as the old helpers, including rounding. That still needs a look. Every remaining ScreenUtils import should be swept, but ScreenSecureHelper stays in ad.cache. A useful test checks that a known width and density, for example 1080 px at density 3, still gives 309 px cells.